The game screen activity has a few spots where a local variable is declared only to be used once on the next line. A misleadingly named `toYDelta` is passed for both the X and Y arguments of the card-throw translate animations. `getCardId` stores its lookup result before returning it. The hukum-selection setup stores a card id just to hand it to `setImageResource`. These make the code harder to read and trip up lint-style inspections. The wanted outcome is the same behaviour with these redundant locals inlined, so the animation and card-loading code reads plainly. The table list screen gets the same kind of tidy-up.

In the two card-throw animation methods, the code computes `fromXDelta` from a `playingTableCoordinates` entry minus `animCardCoordinates[0]`. It then declares `int toYDelta = 0` and builds `new TranslateAnimation(fromXDelta, toYDelta, toYDelta, toYDelta)`. The variable is used as toXDelta, fromYDelta and toYDelta, so its name is wrong for two of its three uses. Passing the literal `0` makes it plain that the card slides horizontally into place with no vertical movement. The 400 ms duration and the rotate animation that follows stay as they are.

`getCardId` splits the card string on "-", concatenates the lowercased parts, and looks up a drawable identifier. The `cardId` local adds nothing, so I return the `getIdentifier` call directly. In the hukum selection loop, `cardid` (differently cased from the method's own `cardId`, which is confusing) feeds straight into `setImageResource`. I inline `getCardId(userCards.get(i))` there. The surrounding listener and tag setup is untouched.

I am deliberately not extracting a shared helper for the two near-identical animation blocks or reworking `getCardId`'s parsing. Those would change more than this readability pass intends and deserve separate review. For the same reason, edge cases such as a card string without "-" or a missing drawable keep their current behaviour: `cardName[1]` is still indexed unchecked, `getIdentifier` still returns whatever it returns, and nothing new guards it. In the table list activity, the single-use `LinearLayoutManager` local is inlined in the same spirit, keeping the comment about setting it before the adapter. No behaviour should change, so a test would only need to confirm that thrown cards still animate from the table offset to their slot and that hukum-selection images still show the right drawables.